In GLGraphicsContext the vertex and texture buffers are sized with a literal 50 that silently duplicates MAX_QUADS. The comment in considerFlush warns that raising the batch limit also requires larger buffers. Anyone changing the limit could overflow the buffers. The buffer capacity should follow the quad limit automatically. A small cleanup should also tidy the oddly named loop index in the text-drawing loop.

Right now vertBuffer and texBuffer are each allocated as 6 * 2 * 50 floats, while MAX_QUADS is separately declared as 50. considerFlush calls flush once quadCount reaches MAX_QUADS, and its comment explains that each quad adds 12 floats per buffer. The two values agree today, but only by coincidence of the literals. The comment itself admits that bumping MAX_QUADS would need a matching buffer change. I'd rather express the capacity as 6 * 2 * MAX_QUADS so the invariant holds by construction. Then I can trim the comment to state the allocation in terms of MAX_QUADS and drop the warning. MAX_QUADS is a static final declared before the instance fields, so the field initializers can use it. Behaviour at the current value is unchanged, because the computed size is identical.

While I'm in the file, the character loop in the string-drawing code uses an index named i1, and it's unclear why it isn't just i. I'll rename it to i in the loop header and in the str.charAt call. I need to check that no other variable named i is in scope there. A test could draw enough quads to trigger several flushes and confirm nothing overflows, including with a larger MAX_QUADS.